The About screen, like the legal, base and game activities, extends and calls AndroidX AppCompat through short, unclear names. It uses a one-letter base class, single-letter action-bar setters and an opaque back call. This makes the screens hard to read and maintain. The screens should use the standard AppCompat activity, action bar and back-navigation names, with no change to what users see or how the up button behaves.

Today AboutActivity extends a class named h. In onCreate it fetches an object of type a_2 through u() and calls j(true) and i(true) on it. When android.R.id.home is selected, it calls g.a(). Going by context, these are probably the AppCompat activity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and a back-press on the OnBackPressedDispatcher. That mapping is inferred and should be checked against the library. I'm replacing each with the public AndroidX name: AppCompatActivity, ActionBar and getSupportActionBar(), the two display setters, and getOnBackPressedDispatcher().onBackPressed(). Adding comments beside the old calls wouldn't remove the dependence on unclear names, so I'm not doing that.

The other screens need the same change: LegalActivity, BaseGameActivity, FullscreenActivity and BaseActivity. Their dialog builders become AlertDialog.Builder, but the builder's field-style access stays as it is for now. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old code didn't guard against that either, so behaviour stays the same. A test should check that the About screen shows the up arrow and that tapping it finishes the activity, the same as the back key.